Background modifiers are currently built through two different helpers: `BackgroundModifiers.background` in some screens, and an unclearly named `cu8.b` in others. I want every screen's background drawing to go through one shared, consistently named helper, so call sites read the same way.

In this file the chip modifier clips `Modifier.Companion` to `appDimens.chipShape`. It then applies a background of white at 0.1 alpha with `BasicShapes.rectangle`, wraps that in `Clickables.clickable` with `function0`, and lays it out as a centered box. The same background call shows up in the onboarding composables and the widget lambdas, all going through `BackgroundModifiers.background`. The account screens do the same job through `cu8.b` and `gqk.a`. I want one name everywhere, `Backgrounds.background`, with the same argument order: modifier, color, shape.

The fix here is a one-token rename at the call site. Clip, color, alpha, shape and click wiring stay exactly as they are. The other call sites move in step. The account screens also switch to `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()`. I still need to check that `Backgrounds` is importable here and that no references to `BackgroundModifiers` remain. A quick rendering check should confirm the chip keeps its translucent white fill and still responds to clicks.